In the nine-grid image layout, the black overlay cell that shows the "more images" count is meant to have its text sit roughly in the vertical middle of the cell. On most screens the text is placed too high or too low. It should look centered at any screen density.

Right now the overlay TextView gets its size from setTextSize(font), and with no unit given that value is read as sp. The top padding, though, is worked out as singleWidth / 2 minus getFontHeight(font), with the raw 30 passed in as if it were pixels. singleWidth is in pixels, so the padding mixes a pixel cell size with an unscaled text size. The text only lands near the middle when density and font scale come to about 1, so on denser screens it sits too low.

The fix is to turn the sp value into pixels with TypedValue.applyDimension, COMPLEX_UNIT_SP and getResources().getDisplayMetrics(), and give that to getFontHeight. setTextSize stays in sp as it is. applyDimension returns a float, so I still need to check that getFontHeight accepts a float, and probably that it uses the value as a Paint text size. A test should check that the padding tracks the scaled text height at more than one density.